The uncaught-exception handler for foreground threads no longer lines up with the rest of the project. It still refers to the coordinator's old recovery-mode, driver and availability types and its old method names for ensuring a supervisor and stopping a driver. It also leans on short helpers whose meaning is unclear for wrapping a swallowed logging failure and for the impossible-branch error. The handler needs to build against the current coordinator API and use standard library types, so it stays readable and compiles. Its crash-recovery behaviour must not change.

Today `uncaughtException` takes `ForegroundStopCoordinator.lock` and decides whether the crashing thread is owned. It then picks a recovery action from `tickCounter.lastTick`. If uptime is still below `lastTick`, this is a second crash inside the backoff window and the action is `RUN_STOP_FALLBACK`. Otherwise it opens a 1000 ms window, saturating at `Long.MAX_VALUE`, and chooses `START_REPLACEMENT`. The driver live at crash time is captured under the lock. Outside the lock it builds a details string inside a try, and the catch passes the throwable to `j3.f_2.j`, discarding the result. It then switches on the action. A replacement that isn't `READY` leads to `superviseThread`. The fallback stops the captured driver, if any, with the exception's simple name and then supervises the thread. The `default` branch throws `F2.p_2`.

The problem is naming drift rather than logic. The coordinator and its companions are being moved to descriptive names and to the Kotlin standard library. The action enum becomes `StopFallbackMode`, the captured driver a `DriverRegistration`, and the availability result `DriverAvailability`. `ensureDriver` becomes `ensureSupervisor` and `stopDriver` becomes `triggerFallback`. The same move is happening elsewhere: `ServiceFactory` now implements `Function0` and uses `ResultKt.createFailure` in place of `j3.f_2.j`. So in this handler I wrap the swallowed failure with `ResultKt.createFailure`. The unreachable `default` throws `NoWhenBranchMatchedException`, which is the conventional error for an exhaustive switch.

I'm doing a straight rename, not adding aliases or forwarding overloads in the coordinator. Keeping both names alive would invite callers to drift back to the old ones. I still need to confirm the renamed enum keeps exactly the `START_REPLACEMENT` and `RUN_STOP_FALLBACK` constants. I also need to check that `ensureSupervisor` keeps the four-argument shape with the same meaning for `true, true, true, null`, and that `triggerFallback` accepts the registration plus a reason string. Behaviour must stay put: the `<` comparison against `lastTick`, the saturation check, capturing the driver under the lock, and running recovery outside it. The `createFailure` result is still discarded, as before, so a logging failure never escapes the handler.

A test should pin down the window behaviour. A first crash at some uptime should pick replacement and set `lastTick` to uptime plus 1000. A second crash before that point should pick the fallback and stop the driver captured at crash time. A non-`READY` result from `ensureSupervisor` should lead to `superviseThread`. A throw while building the details string must not propagate. A non-owned thread should trigger no recovery.